The notification-permission dialogs on the main screen are wired to a class named MainActivity$RateAppDialogListener. Its handlers are called onRateLaterClick, onRateNowClick and so on. That naming says "rate the app", but this code asks for and handles a notification permission. Anyone reading or changing it is misled. The names should describe what the dialogs actually do.

Right now SettingsClickListener holds a MainActivity$RateAppDialogListener. Its onClick passes straight to the static onRateLaterClick. The class comment, though, says this is the Settings button of the permission-denied dialog, and the button opens the app's settings. DialogDismissListener, RationaleDismissListener and OpenSettingsClickListener also call into the same class, through onRateLaterCancel, onRateNowCancel and onRateNowClick. The behaviour looks right; the names are simply wrong. So I'm renaming rather than restructuring. The type becomes MainActivity$NotificationPermissionCallback. Each bridge gets a name that matches its button or event: onOpenSettingsClick, onRequestAgainClick, onDeniedDialogDismiss and onRationaleDismiss.

I'm keeping the static-bridge shape and the same arguments in every listener, so the wiring doesn't change. Every reference has to move together: the field and constructor types, the call sites, and the declarations in the renamed class itself. I should also search the project for any remaining uses of RateAppDialogListener or the old method names, since a missed one breaks the build. A test should check that each dialog button and dismiss still reaches the same handler as before. It should cover the Settings button opening the app's settings, and OpenSettingsClickListener still using SettingsDialogCallback when permissionPrompt is null.